The audiobook collection's dialog listener still reads the fragment's session and preferences object under its old name, `repository`. On the audiobook collection fragment that object is now called `sessionPrefs`, so the listener no longer lines up with the fragment it serves.

The listener should use the fragment's current field in three places: the two confirmation messages it formats, and the account id it passes when it starts a purchase. This keeps the audiobook download and purchase flow building and behaving as before, with messages formatted and requests sent using the same session data.

The listener holds a reference to `AudioBookCollectionFragment` and reaches into it directly. The first dialog and the dialog in case 1 both call `AppUtils.formatMessage` with the fragment's `repository` field and one of two string resources, 2132017310 or 2132017606. In case 2, building the `PurchaseRequest` pulls the account id from `repository.getAccountId()`. `DownloadResponseObserver` is being moved to `audioBookCollectionFragment.sessionPrefs` for the same object, so the fragment's field now goes by `sessionPrefs`, and every access through `repository` here is stale.

The fix is simply to point those three accesses at `sessionPrefs` and keep everything else as it is: the same resource ids, the same `PurchaseRequest` arguments (context, `preferences`, issue id, account id, empty string, "4"), and the same `DownloadResponseObserver` with type 0. I won't copy a name from the sibling classes. The news and issue dialog actions move their owners to `repository`, and the book-by-series path in the observer uses `prefUtil`, so each fragment names its field independently. I should use only what `AudioBookCollectionFragment` actually declares. I still need to check that the object behind `sessionPrefs` has a `getAccountId()` method and is the type `formatMessage` accepts. If it only has a user-id getter like the others, the purchase call would need more than a rename.

Other places that read `AudioBookCollectionFragment`'s field by its old name probably need the same update, and I should search for them. A test should check three things: the two dialogs show text formatted from the fragment's `sessionPrefs`, the purchase request in case 2 carries the account id from `sessionPrefs`, and the response still goes through the type-0 observer path.